The code in FileDownload that splits a download target into a directory and a file name is hard to read. The locals nLoc1, nLoc2 and filePath2 say nothing about what they hold, so anyone checking how a path like "a/b\c.txt" or a URL is split has to trace each value by hand. I want these variables renamed so their purpose is obvious: separator positions and the resulting directory path. Download behaviour must stay exactly the same, including which targets are accepted and which are rejected.

Right now the method finds the last '/' and the last '\' in either filePath or url, keeps whichever index is larger, and takes the text after it as fileName. It then sets filePath2 to the part before that separator, or to an empty string when there is no separator. In the url branch, filePath2 is set to the external storage directory instead. That value is then checked for null or blank, fileName must contain a dot, and the value is passed to thread.setDirectoryPath and joined with File.separator to make the full path. The name filePath2 is misleading because it holds a directory, not a file path, and nLoc1 and nLoc2 do not say which separator each one tracks.

I'm only renaming. nLoc1 becomes slashIndex, nLoc2 becomes backslashIndex, and filePath2 becomes directoryPath, which also matches the setter it feeds. I'm keeping nLoc, the ternary, and every condition unchanged so the logic stays identical. Rewriting with Math.max or pulling the two branches into a helper is tempting, but that is a separate change and makes this one harder to review. The comments already explain the edge cases and still hold: a path with no separator gives an empty directory and is rejected, a name with no dot is rejected, and a URL's last segment may include a query string.

These are all local variables, so no other code should need to change, though I'll search the file to make sure the old names don't appear anywhere else. Any test should confirm that behaviour is unchanged. "a/b\c.txt" should produce directory "a/b" and name "c.txt", "dir/file" should be rejected, and "dir/file.apk" should be accepted.